Across the app, view lookups still wrap `findViewById` calls in explicit casts to `AppCompatEditText`, `AppCompatTextView`, `AppCompatImageView` and similar types. The casts are redundant and add noise. Some toolchains also flag them as redundant. The lookups should read cleanly without casts and keep exactly the same behaviour. That includes the edit-bookmark screen's conditional website field.

In the edit-bookmark activity's view setup, each widget comes from `findViewById` with a hand-written cast. That covers the website, title and file-name fields and the two delete icons. This is probably left over from before `findViewById` became generic. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup applies in the other activities, adapters, dialogs and custom views that still cast. Some of those call `findViewById` on a `View` and not on the activity, and that generic form should work there too.

I keep the control flow untouched. `mEditTextWebsite` is still assigned only when `website` is non-null and non-empty, so it stays null otherwise. The null checks elsewhere rely on that. Imports such as `AppCompatEditText` are still needed wherever a field or local keeps that declared type. I'd only prune ones that end up unused. There is no logic to test here. A successful compile, plus opening the screen with and without a website, should confirm the website field's visibility and the listeners still behave as before.